StartTest leaves the camera that Home connected running after each test, so state carries over into later tests. Its GPS-prompt check also reads only the most recent alert dialog and fails whenever another dialog appears after the GPS one. Tests should clean up the camera and find the GPS prompt reliably.

In StartTest, tearDown only dismisses the AramDialog. The camera instance that Home connected lives in CameraData, and like in the app it outlives the activities. Because of that, later tests inherit a live connection and its state. CameraTest has the same problem, and destroying the main controller there does not end the camera. I want one shared cleanup in TestRig. It should clear the CameraData instance, disconnect the camera, mark it disconnected and idle the main looper. Both tests will call it from tearDown.

The GPS test asserts on ShadowAlertDialog.getLatestAlertDialog(). That fails if Home pops some other dialog after the GPS prompt, for example the update check that now returns null when the server gives no version. So I will go through ShadowDialog.getShownDialogs() and require at least one showing AlertDialog whose message equals GpsEnableMessage. That states the real intent: the prompt is shown, whatever the dialog order. The icon-visibility checks stay the same.